When a key that already has a background image gets restyled with a plain background colour, the old image stays on the key. The colour should replace the image fully, so the key looks as the new style says and not like a mix of old and new styles.

Right now DrawUtil's private setBgColor makes the key opaque, clears its foreground icon with setIcon(null), and sets the background colour. It never touches the separate background icon on IMEButton. So an image that an earlier style put there survives a restyle through setStyle with a colour-only StyleData, and it probably still paints over the new colour. The cause is that the colour path assumes the key starts clean.

The smallest fix is to also clear the background icon inside setBgColor, next to the existing setIcon(null). That way every caller that applies a colour gets the reset, and I don't need to patch each call site of setStyle. The test should start with a key that holds a background image, apply a StyleData that has only a bg colour, and check that getBackgroundIcon() is null afterwards. Whether the image-applying path clears a stale colour in the opposite direction still needs a look.